Every view model calls the shared state-subscription helper, launchSubscribeState, with its own made-up argument names. This file says operation, onSuccess and onLoading, others say remote, stateFlow, requestLiveData or sourceFlow, and the error handler's callback gets a different label in each place. The call sites should all use the helper's real, single set of parameter names, so they read the same and compile against it. The flow they start, their error handling and their loading behaviour must stay exactly as they are.

In this view model, initVehicle and checkConsents both call launchSubscribeState with named arguments operation, config, errorHandler, onSuccess and onLoading. initVehicle also builds a ServiceErrorHandler with serviceCallback = serviceCallback. Other view models call the same helper with different names for the same slots. The flow lambda is stateToResourceFlow, remote, stateFlow, requestLiveData or sourceFlow, the config is subscribeConfig or subscribeStateConfig, and the config's own argument is dispatcherProviders or coroutineDispatchers. So the names follow each author, not the helper's declaration. The fix is to rename at each call site to the declared names: function, config, errorHandler, onStateUpdate and onStateLoading, plus external for the ServiceErrorHandler callback. I won't add aliases or overloads to the helper. That would only make the drift permanent.

The bodies stay as they are. initVehicle still observes rules for the vin and logs errors, with the screen event still recorded when vehicle is null. checkConsents still streams consents by vin and calls showDone on error. The loading lambdas still get (loading, state). checkConsents passes null to ServiceErrorHandler positionally, so it needs no rename. The same renames go into the other view models, and there are a few unrelated ones nearby: OAToast message, and createPinFlow in the pin routes. Any other callers probably still need a check. Nothing changes at runtime, so compiling is the main guard. An existing test should still show that a failed consent fetch calls showDone and that a vehicle load failure still logs the screen.